The class that represents one team news entry is called CalendarItemHandler. The name suggests a calendar event handler, but the class carries a news detail plus a date. It should be renamed to say what it is, so that the team news paging code reads clearly.

Today CalendarItemHandler holds the shared TeamPlayersViewModel, a Calendar and a live NewsDetail value. TeamPlayersViewModel's PlayerPagingSource builds one per news entry returned by searchGames. NewsPagingAdapter in TeamDetailFragment binds it to a CardItemBinding8: the card model comes from data.value, the date from calendar, and selected is set to true. Nothing in it handles calendar events, so the name misleads anyone reading the adapter or the paging source. I'm renaming it to TeamNewsItem, which fits how it is used. The class body and its constructor parameters stay as they are.

The rename has to reach every reference. In the view model that means the pagingData LiveData type, the players MediatorLiveData, the ContentPagingSource type argument, loadPage, handleLoadError and the two places that construct the item. In this fragment it means the import, the BindingPagingAdapter type argument and the bindItem signature. I still need to search the rest of the project, including layouts or binding expressions that might name the class, for any leftover uses. Behaviour does not change, so a clean compile plus the existing paging and adapter checks are enough to confirm nothing broke.